On a fresh install, signing in syncs the account's followed forums, but the feed stays empty until the user pulls to refresh. The feed should list the topics from the synced forums on its own, without a manual pull, right after sign-in.

Today refreshFeed does nothing while a page is loading. It checks !loading so that pages don't interleave, and the call is simply dropped. After sign-in, AccountEntryActivity stores the forums and tags it just synced. It will now also ask the feed to refresh. By then the feed has probably already started its first load against an empty forum list. That refresh would land while loading is true and be lost, so the feed would show nothing until the user pulls.

I'll keep the guard and stop dropping the request. refreshFeed records in a refreshPending field whether a load was running. FeedLoadCallback checks that field after the page has finished and analytics have been sent, and then calls refreshFeed(true). At that point loading should be false, so the refresh really runs. It also resets refreshPending, because the assignment comes first. Cancelling the running load is the other option, but it would risk pages interleaving. The test should cover a fresh install with no stored forums and no cached feed, and check that a synced forum's topic appears without any pull.